The activities that talk to the protocol engine send and match requests by raw numbers like 277, 262 and 274, and some compare error codes against 40970. Readers cannot tell which command or error is meant. Command and error checks should read by name.

In WebViewActivity, onCreate adds the activity as an observer and then calls sendHttpRequest(277). onProtocolNotifycation then switches on case 277 to dismiss the progress dialog and set up the page. The bare number only works as long as both places use the same integer. Nothing at the call site says that 277 is the application-status request. The other activities have the same problem with 262 and 271 through 276, and with error 40970.

I am replacing each literal with its named constant in the protocol package's ELiveCommand, or in ELiveErrorCode for the error code. Here that is CMD_APPLICATIONSTATUS, and I add the import. A switch case must be a compile-time constant, so these have to be static final ints. I still need to check that each one really equals the number it replaces. If that holds, behaviour does not change: observer order, dialog dismissal and the error path stay as they are. A test would confirm that sending the request still produces a notification that this case catches.